The "Menu" item on the Tags page and on the Margin Notes page does nothing when tapped. From Tags it should open the search by tags. From Margin Notes it should open every note in full. Both pages should come back to where the user started, so notes can be searched and read from either list.

The click dispatcher switches on _tag_ but has no case for tag 1, so the Menu tap just falls through. The switch already handles tags such as 6. This page serves both the Tags view and the Margin Notes view, and app.annotationSearch says which one is showing. So I branch on it. When annotationSearch compares equal to "tags", I call app.go_to("annotationsSearching"). Otherwise I set app.annotationRecNo to app.firstAnnotation() and go to "annotationsDetailed", so the detailed view starts at the first note. In both branches I return true so the click counts as handled.

I could have split the two pages into separate classes, but one shared branch is smaller and matches how annotationSearch already steers the page. Still, I need to check that the two target pages exist and that they return here. A test should open Tags, use the menu, and land on the tag search listing the tags plus "none". From Margin Notes the same action should show the notes in full.